The APK update download leaks resources. The HTTP response and the file output stream are not closed when the download finishes or fails, or when the server returns an unsuccessful response. Repeated update checks can then exhaust connections or file handles. Both should be released on every path.

Inside the download callback, the code deletes any existing file and declares a FileOutputStream `out` without initializing it. It then writes the body inside a try block whose catch blocks only report `update_error` through `callback.onDownloadFailure`. When the response is not successful, the else branch reports failure and never closes `response`. As written, an exception during the write skips any cleanup in the try body, so the stream and the response body can stay open.

I'll initialize `out` to null so that a finally block can check it. The finally block closes `response` and, when `out` is non-null, closes the stream, swallowing any IOException from close because failure has already been reported or the file is already written. The else branch closes `response` before invoking the failure callback. A finally block covers both the success path and the catch paths without repeating close calls. If the body still closes `out` itself, a second close should be harmless, but I should check that. A test should confirm that the response is closed on success, on an IOException during the write, and on a non-success response.